The icon picker adapter's local variable names don't say what they hold. In onBindViewHolder the icon being bound is called `category`. In the view holder setup, the card's side length is `i` and the icon padding is `i2`. That makes the sizing and binding logic harder to read and review than it should be. Please give these values names that describe what they are. How the icons are drawn, sized, laid out and clicked must stay exactly as it is now.

In onBindViewHolder, IconsAdapter takes an ItemIcon from `icons` at the position and passes it to IconDrawables.createIconDrawable with a size of 150. It then sets the result on `colorView`, and clears the view if a BufferOverflowException is thrown. The local holding that ItemIcon is named `category`, which is unclear here and misleads anyone reading the method. I'm renaming it to `icon`.

In the view holder constructor, `i` is computed as a sixth of the display width minus twice the `pa_rv_icon` dimension. It is used as both width and height of the CardView's LayoutParams, and halved for the corner radius that makes the card a circle. The comments already talk about the "side", so `side` is the natural name. `i2` is twice the dimension and is applied as the colorView's padding on all four sides, so `padding` fits.

This is a rename only. Every expression keeps its operands and operators, including the integer division in `side / 2` passed to setRadius, so rounding is unchanged. The `i` parameter of onBindViewHolder keeps its name. I'm not extracting helpers or constants like the 150 size or the six columns, because that would go beyond a readability pass.

Nothing outside these method bodies refers to these locals, so no other code needs to change. In the same spirit, IconHandler's constructor parameter becomes `callback` and handleMessage's becomes `msg`. No new test is needed. Compiling and checking that the picker still shows circular cards with padded icons, and clears a cell when drawing fails, confirms behaviour is the same.